The share-learning-statistics screen carries small readability warts. In poster generation, a lambda passed to a delayed handler has a redundant explicit cast. The storage-permission callback names its result a bare single letter. Tidy both so the code reads clearly, keeping behaviour exactly the same.

In generatePic, when isGroupLayout and loadUserPhotoSuccess hold, a new Handler posts a delayed lambda that builds the bitmap through getPoster if it is still null. The lambda is cast explicitly to Runnable. postDelayed probably only takes a Runnable, so the cast adds nothing and only clutters the call. Dropping it keeps the target type and the behaviour the same.

In the MORE case, the PermissionRequester result for WRITE_EXTERNAL_STORAGE arrives as a lambda parameter called b. Its value is whether the permission was granted, so I am renaming it to granted. The null check and the boolean test stay as they are, so saveBitmap and the "保存成功" toast still run only when the value is non-null and true, and the else branch still covers null and false. Nothing else references these names, so no other code has to change. A test would at most confirm that saving still happens only on a true grant.